In the announcement popup, the previous and next arrows never appear, so there is no way to step between announcements from inside it. Also, tapping delete leaves the popup open behind the delete confirmation. The arrows should appear wherever stepping is possible, and delete should close the popup first.

Right now the popup setup enables or disables btnPrevious and btnNext and swaps their gray or normal icons. After that, though, it unconditionally sets both buttons to View.INVISIBLE, so they are never shown. I want visibility to follow the position instead. Previous is hidden when newPosition == 0, next is hidden when newPosition == announcements.size() - 1, and every other position shows both. That leaves the existing enable and icon logic as it is. For a list with a single item both conditions hold, so both arrows are hidden, which is correct.

The tvDelete listener calls deleteDialog(newPosition, announcements.get(newPosition)) while the popup stays up. That stacks the confirmation on a popup that may describe an item about to disappear. Calling dialog.dismiss() first avoids that, and I update the comment to match. A test should check arrow visibility at the first, middle, last and single-item positions, and that the popup is closed when the delete confirmation appears.